The settings code calls Kotlin runtime helpers through unclear short names (g_2, h_2, j.m.b.a) and an app-local KotlinSupport wrapper. The storage factory's invoke() returns a bare Object. It should use the standard Kotlin runtime types directly, so the code is readable and typed.

StorageFactory extends h_2 and implements j.m.b.a<PreferenceStore>, but its invoke() is declared to return Object. It reads AppConfig.appContext at call time. When that is null it calls g_2.j("current") and then an unreachable throw null; otherwise it returns a new PreferenceStore. I am moving it to kotlin.jvm.internal.Lambda and Function0<PreferenceStore>. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("current"). I am narrowing invoke() to return PreferenceStore. I could keep the Object return and cast at the call site, but the covariant return lets AppConfig's Companion.getStorage drop its cast once storageHolder is a typed Lazy<PreferenceStore>.

The same renaming has to go through AppConfig, InstanceFactory, AdManager, PreferenceStore, SettingsFragment and ShowAdContainerRunnable. Any other users of KotlinSupport still need a look. A test should pin that invoke() with appContext null throws UninitializedPropertyAccessException naming "current". With a context set, it should return a PreferenceStore built from that context.